Several screens, AddQueryActivity among them, wrap ViewModelProvider.get(...) and Gson.fromJson(..., SomeClass.class) results in explicit casts to the type those calls already return. The casts are redundant. They add noise, draw IDE and lint warnings, and make a reader wonder whether a real conversion happens. The same pattern should be cleaned up in every activity and fragment that has it, with no change to behaviour, so the codebase reads cleanly and the warnings go away.

In AddQueryActivity, viewModel is assigned through a cast to AddPostViewModel around new ViewModelProvider(this).get(AddPostViewModel.class). The content and retailer extras are parsed by Gson.fromJson with an explicit cast to AddCommunityQueryResponseDto and RetailerDetailsResponseDto. Both get and fromJson are generic: passing a Class<T> gives back T. So each cast restates the type the compiler already infers, and the bytecode is the same either way. Dropping the casts only removes noise. The null checks on the intent extras, the editable-focus logic and the Glide calls stay exactly as they are. I want the plain assignment rather than, say, a helper that wraps fromJson, because the generic signature already does what a helper would do.

The same pattern appears in ProductActivity, ReplacementRequestActivity, AddCustomerActivity, TransactionTypeInfoActivity, ReactorsActivity and several fragments, so I fix them all together. AddCustomerActivity has a slightly different case: a RequestOptions cast around circleCrop() before diskCacheStrategy. circleCrop probably returns RequestOptions already, so that cast looks redundant too, but I should confirm it still compiles once the cast is gone. The overloads with a TypeToken take a full generic Type rather than a Class and stay untouched. No new tests are needed beyond confirming the build compiles and the screens still open with and without their extras.